Our view classes each use their own names for the options-menu hooks: createOptionsMenu, inflateMenu, createMenu, onCreateMenu, handleMenuItem, onMenuItemClick and onMenuItemSelected. The presenter accessor and keyboard helper also vary by screen. These should be unified to one public convention so every screen reads the same and new screens need no guessing.

Today GoodsMaterialView overrides the protected createOptionsMenu and handleMenuItem. Some siblings override the same createOptionsMenu and handleMenuItem, while others override inflateMenu, createMenu, onCreateMenu, onMenuItemClick or onMenuItemSelected, depending on which base class they extend. Some also reach their presenter through getListener() and hide the keyboard with hideInputMethod(). I plan to settle on public onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), with getPresenter() and hideKeyboard(). Those menu names follow the framework's own, so the meaning is obvious. I could instead pick one of the existing protected names, but even the most common, inflateMenu and onMenuItemSelected, are used by only four screens each.

In this file only the two signatures change. The inflated menu, the menu_search check and the ARouter route with KEY_GOODS_SEARCH_TYPE 1 stay as they are. The base classes have to declare the new public hooks, and their dispatch code probably needs updating to match. That needs a look in each. Because every subclass keeps @Override, any missed rename fails to compile. A test should confirm that tapping search still opens the search screen with type 1.